The casting endpoints in the project service (refresh, create-pre, image and avatar upload, create-item, video upload) are typed as if the server always returns a `data` payload. Refresh and create-item can answer with no payload, and the others may too. The types should admit a missing payload so callers handle the absent case instead of assuming data is always there.

Today every casting call in `ProjectService` declares a non-null payload: `BaseResp<EmptyResp>`, `BaseResp<CastPreBean>`, `BaseResp<UploadFileResp>`. Refresh and create-item only signal success, so their responses likely carry a null `data`. The others can probably come back empty on a failed upload or a missing pre-data set. With non-null type arguments, Kotlin callers read `data` as always present. The first null then surfaces far from the call, in whatever code consumes the value. Making the type arguments nullable (`EmptyResp?`, `CastPreBean?`, `UploadFileResp?`) moves that fact into the signature. I'm leaving `getProjects` alone because its paging response is a separate concern.

The nullability has to flow through to `ProjectViewModel`. `getCastPreLiveData`, `uploadFileLiveData` and `castCreatLiveData` become `StateLiveData` of the nullable types, so observers must handle null. The repository methods between the service and the view model probably return these types too, and they still need a look. Nearby casting code also changes: `CastingWorksClickListener` asserts `counter!!` when building the params, and `AddItemClickListener` passes `castPre?.tags.orEmpty()` into `TagsDialog`. A test should check that a success response with null `data` for refresh and create-item reaches the live data as success, not as a crash or error. It should also check that a null `CastPreBean` leaves the tag dialog with an empty list.